The subject screens test only proves that a registered child's profile is shown again on the next start on the same phone. Two things go unchecked. Editing the profile must keep the account's login. The account must also be able to sign in again from the login page on another phone, with the same email and password, and get back the child's nickname. Without that, a parent who changes phones could lose the profile, and no test would catch it.

Today the registration test clears the user info, registers with mum@example.com, edits the child's profile and saves through the logout button in edit mode. It then restores the stored data and checks that ActivityRegister shows "Xiaoming" and the birthday, and that the stored birthday is 2012-05-06. It never looks at the login after the edit. It also never goes through the login path, so a save that overwrites the login, or a server that cannot find the account by email and password, would pass unnoticed.

I am extending this same test rather than writing a new one, because the account it creates is the one I need to log in with. First, right after the save, I assert that getLogin() still returns "mum@example.com". Then I simulate another phone: clear the user info and build ActivityRegister with the "login_fragment" extra set to true. That is probably how the game scene opens the login page, and I still need to check that the activity reads this extra. Next I type the account and "secret1" into login_account and login_password, which assumes "secret1" is the password used at registration. I click btn_login and settle.

The assertions pin down that isLoggedIn() is true and the nickname comes back as "Xiaoming", which means the profile comes from the server, not local storage. The android.content.Intent import is needed. The test's name changes to say it covers logging in again.